TimeFrequencyDenoiseFilter, which extends Volume4D, reads the inline, crossline and sample axes, and the offsets curve provider, under names its base class does not have. The filter therefore does not compile. Volume4D should expose these so the filter builds and its traces can be computed.

The Volume4D constructor passes axisX, axisY, axisZ, axisW and offsets to the SliceIndexedSample super constructor. It keeps only space, zAxis and zAxisAlt itself. TimeFrequencyDenoiseFilter reads stepAxis in a field initializer for sampleCount and sampleInterval. Its constructor uses secondaryAxis and tertiaryAxis for the die and slice spacing, and its static getters hand out filter.stepAxis and filter.seismicProcess, now typed as CurveProvider. None of these exist on the base class. I am adding them as protected final fields on Volume4D and assigning them in the constructor from axisX, axisY, axisZ and offsets. That is cheaper than renaming everything in the filter, and other Volume4D subclasses are not touched.

Initialization order matters. The filter's field initializers run after super() returns, so stepAxis is already set when sampleCount reads it. Declaring seismicProcess as CurveProvider assumes offsets is assignable to it, and I still need to check that. A test should build the filter and confirm that sampleCount equals the sample axis size and that the spacings come from the inline and crossline steps.